The German labels the exporters write into Excel sheets and logs read like word-for-word translations. Examples are "Rx Steuergerät", "Kennung Hex", "Physikalisch Wert Einheit" and "Konfiguration CAN Botschaft ID gleich Länge Attribut". Users find them awkward and hard to read. They should read as natural, correctly hyphenated German.

The gateway exporter writes the header cell in the first row of the first sheet as "Rx Steuergerät". GatewayExporterTest asserts exactly that string. The text probably comes from a shared resource or translation table that the other exporters also use. The same stilted style shows up in the K-matrix column headers and in the DBC duplicate-ID log message. Correct German compounds use a hyphen, as in "Rx-Steuergerät" and "Mux-Gruppe", or are written as one word, as in "Signallänge". I want to fix the wording where the texts are defined rather than patch individual exporters. That keeps every sheet consistent. I still need to check exactly where each label lives.

The tests look up columns by their header text and compare log output by substring. So every test that names an old label has to move to the new wording together with the texts. In this test only the cell text "Rx-Steuergerät" changes. The sheet names "ACC_B8" and "ACC_B8 Konfigurationstabelle" and the "ACC_B8" value in the second sheet stay as they are, and the test should keep pinning them down so the wording change doesn't affect structure.